The set-password screen has fallen out of step with its login base class. The base class's input, tip, title, error and back-key hooks have been reworked, and the LoginActivity screen already uses the new names. SetPwdActivity still overrides and calls the old ones, so it no longer builds. It needs to work against the current base class and behave exactly as it does today. Two entries must match, the tip text must depend on how the screen was opened, and the mismatch must shake and restart entry. The relogin prompt must still be skipped after success.

SetPwdActivity does four things today. It overrides `showError` so it can put back the mode-specific tip once after a mismatch, then it calls the parent. It overrides `onPasswordEntered` to run a two-step entry. The first entry goes into `firstPassword` and the hint changes to `password_reset_info`. The second is compared with it. On a mismatch, both are nulled, an input error is shown, `awaitingFirstInput` goes back to true and `mismatchPending` is set. In setup it calls `setCanExit` with the `can_exit_sign` extra and writes `titleText` directly. On success it calls `markLoginSuccess()` before clearing the relogin pref and finishing.

The base class now speaks a different vocabulary, which is why this screen breaks. LoginActivity overrides `onPasswordInput(String)`, calls `showTip` and reads `getInputText()`, so those are the current names. The old overrides would fail their `@Override` checks and the old calls would not resolve. I map each one across. `showError` becomes `onPasswordInput`, `setTipText` becomes `showTip`, and `getInputPassword` becomes `getInputText`. `onPasswordEntered` becomes `onPasswordSubmit`, `setInputHint` becomes `resetInput`, and `showInputError` becomes `showShakeError`. `setCanExit` becomes `setBackKeyEnabled`. I use `setTitleText` rather than touching `titleText`, which probably is no longer reachable from here.

Some of the new names do not mean quite the same thing as the old ones. LoginActivity passes the typed password into `onPasswordInput`, so the hook now fires on input, not on an error. The parameter here is still called `errorMessage` and is only forwarded, so I leave it alone. The tip restore still runs once on the first input after a mismatch, and that is what the comment describes. `resetInput` probably clears the field as well as setting the hint. So I have to keep `getInputText()` read into `firstPassword` before that call, and the current order already does this. `markLoginSuccess()` seems to be gone. I set `BaseNeedReLoginActivity.skipRelogin = true` directly, but I still need to confirm that this flag is all the old helper did.

A few edge cases matter. The tip restore has three branches, because `fromSignIn` wins over `fromSetPassword`, and each branch must keep its own string. When the screen is opened from sign-in, the title and the hidden views must still be set. The mismatch path must leave `mismatchPending` true so that the next input restores the tip. Any other subclass of BaseLoginActivity that is not in front of me probably needs the same renaming and still needs a look.

A test should pin the following:
- the first submit stores the text and switches the hint;
- matching second entries take the success path, set `skipRelogin`, clear the relogin pref and finish;
- a mismatch shakes with `login_sign_v2_set_password_status` and restarts at the first entry;
- the next keystroke restores the correct tip for each of the three modes, only once;
- the back key follows the `can_exit_sign` extra.